Across several application screens (mac0200 and its siblings), the code that reads and writes form fields is full of redundant casts. Map keys that are already Strings get cast to String. Values from the typed field maps get cast to MyTextField, MyComboBox, MyCheckBox or MyButton. The casts add noise and hide the types the maps already declare. They also make routine edits harder to read. I want these call sites cleaned up so they rely on the declared map types, with no change in behaviour.

In mac0200, settaStato and the routine that fills the form from a row loop over txt_vett, cmb_vett, chk_vett and txa_vett. Each loop is declared with typed Map.Entry parameters such as Map.Entry<String,MyTextField>. Even so, every use of entry.getKey() going to equalsIgnoreCase, row.getString, row.getInt or row.getBoolean is wrapped in a (String) cast. The key is already a String by declaration, so the cast is a no-op. It is probably left over from a time when these maps were raw or less precisely typed. The other screens show the same pattern in heavier form: values fetched from txt_vett, cmb_vett, chk_vett and btn_vett are cast to their concrete widget class before a call like getInt, getText, setMyText, isSelected or getFilterVett.

The fix is simply to drop the casts. The maps' generic parameters already guarantee the types, so the compiler resolves the same methods and the bytecode behaves identically. I won't restructure the loops, e.g. by using entry.getValue() instead of looking the key up again through txt_vett.get. That is a separate tidy-up and would widen the change past what's wanted. I'll also leave the (Component) casts passed to settaText, since I'd need to check what that method's parameter type requires.

The edge case to watch is any map whose declared value type is wider than the cast it receives. There, removing the cast would either fail to compile or pick a different overload. The compiler will catch the first. Where a declaration looks loose, I'll check it by hand. A test should load a record into each touched form, then clear it, and confirm fields, combos, checkboxes and text areas populate and reset exactly as before. It should also confirm the tablename+"_code" field still follows baseform.stato_keys.